The application class exposes its background job queue under the name `eventBus`, although it is a JobManager and not an event bus. The app also has a real event bus on AppConfig. The field should be named for what it is, so callers stop confusing job submission with event posting.

Today AlphaOne holds a public `eventBus` field of type JobManager. onCreate builds it after the Crashlytics and Logger setup and before ApiClient and the database setup. Activities, adapters and services call `AlphaOne.getInstance().eventBus.addJob` or `addJobInBackground` to queue tasks such as ChangePasswordTask, DeviceOnOffRequest and RemotePairRequest. Meanwhile, events like ClearEvent and BooleanHolder are posted through AppConfig. The two are easy to mix up, and comments like "the save runs through the event bus" show the confusion is already spreading. I rename the field to `jobManager` and update the javadoc and the construction comment to match.

The field is public and used widely, so every caller has to be renamed with it: the adapters, the activities, RegistrationIntentService and NotificationReturnSlot. The AppConfig accessor used for posting events also gets a clearer name, `getEventBus` in place of `getConfig`, and the remaining AppConfig callers still need a look. I keep the field public rather than adding a getter, to limit churn. Initialization order stays as it is, since the adapters read the field without a null check. A successful compile is the real test. A quick smoke check that a queued job still runs confirms nothing changed in behaviour.